Copying a schedule task makes the copy share its start and end Calendar objects with the original. Moving the copy to a later time then shifts the original's times too. A copied task needs its own times, so that editing one task never changes the other.

Today `copy` assigns `entity.getStartCalendar()` and `entity.getEndCalendar()` directly to `StartCalendar` and `EndCalendar`. The comment there even says the calendars are shared. If a caller then shifts the copy's times, the original's calendars change with it. This probably happens because the setters likely write through those Calendar objects. Other code probably relies on a copy staying independent, for example when an edit is held back and uploaded again later. The fix is to clone both calendars. That is cheap and keeps the copy's utc and repeat fields derived from its own calendars. Copying the millis into a fresh `Calendar.getInstance()` would also work, but it drops the source's time zone, which clone keeps.

The id stays as it was. I still need to check whether any caller depends on the sharing. The clone also means a null calendar now throws earlier, at the `.clone()` call. A test should copy a task, move the copy's start and end an hour later, and then assert that the original's start and end utc values are unchanged.